In StatusUtilityCreator, the method that builds the status validation provider keeps the configured class name in a variable called drawableCreator. That name was probably copied from another factory and misleads readers about what is being loaded. The wanted outcome is a name that matches its purpose, with behaviour left exactly as it is now.

Right now the method reads R.string.status_validator_creator into a local called drawableCreator. If that string is null or empty, the method falls back to StatusValidationProvider. Otherwise it loads the class with Class.forName, instantiates it and casts it to IStatusValidationProvider. Any Throwable also yields StatusValidationProvider. The code works. The only fault is that the local variable talks about drawables while holding the validator class name.

I'll rename the local to validatorCreator, since that matches the resource key, and touch nothing else. The null and empty check, the reflective loading and the catch-all fallback stay the same. I'm not folding this method into a shared helper, even though the same lookup pattern probably appears in the other factories, because that would be a behavioural refactor. Here I only want a tidier name. Other files are getting similar naming cleanups, so I'll keep this one just as narrow. The local is confined to this method, so no callers are affected. A test should still confirm three cases: an empty resource, an unloadable class name and a valid class name. The first two should give StatusValidationProvider and the third its own instance.